When every series or movie category is filtered out (for example, the category database excludes all of them), building the series or movie category list crashes, because Favourite and History are inserted at positions 1 and 2 of an empty list. These lists should still be built in that case, with Favourite and History as the only entries. Nothing should change when at least one category is kept.

In addSeries, categories are filtered against the names that CategoryDatabase2 returns for "seriesptable", and the kept ones are appended to seriesCategories. Then Favourite goes in at index 1 and History at index 2. The movie path does the same with MediaItem entries in movieCategories. The Javadoc admits that this needs at least one kept category, because Vector.add(1, …) on an empty vector throws. So if the filter keeps nothing, the whole category load fails rather than producing a short list.

I plan to compute the insertion index as Math.min(1, size) and insert History at that index plus one. With one or more kept categories the positions stay at 1 and 2, exactly as now, so existing layouts are unchanged. With none, the pair lands at 0 and 1. I prefer this to an explicit empty-check branch because it is one expression and covers both cases. The Javadoc needs updating to describe the empty case. I'm leaving the existing repeated-call behaviour (another pair each call) alone. A test should check three things: an empty filtered result yields exactly Favourite then History, a single kept category yields category, Favourite, History, and a larger list keeps the first category first.